The register and login view models carry placeholder names like RegisterViewModel2 and LoginViewModel2. Their constructor fields use cryptic short forms such as getCountryListUC and sourceId. This makes the auth and onboarding code hard to read. The classes and their dependencies should have clear, conventional names. Behavior must stay exactly the same.

RegisterFragment asks Koin for a RegisterViewModel2 and exposes it through the RegisterViewModel interface. The implementation class is internal, and its constructor takes use cases named getRoleListUC, validateEmailUC, sendInternalTrackingsUC and so on. It also takes sourceId, which is actually passed into toRegisterUserInput as the caller app name, and flagSystemManager, which is a FeatureFlags. The "2" suffix says nothing about the class. The plan is to rename it to RegisterViewModelImpl, give each field a name matching its type, and rename sourceId to callerAppName. LoginViewModel2 becomes LoginViewModelImpl in the same way.

In this fragment the only edits are the import and the generic type argument of viewModel. The parametersOf arguments stay as they are, so the injection order must not change. The Koin module declarations probably still reference the old class name and need a look. Tests that construct RegisterViewModel2 directly also need updating. Tests should check that the fragment still resolves its view model and that registration still forwards the caller app name.